The composable lambda class in app.compose still refers to the old Modifier, Composer and Unit types from the ui, runtime and lang packages. The rest of the project is moving to androidx.compose.ui.Modifier, kotlin.Unit and the composer type in package K0. Callers that pass the new composer can break this dispatcher: every branch casts its second argument to the old Composer type before it does anything else. This file should use the same Modifier, Unit and composer types as its neighbours, so it compiles against them and every branch accepts the composer it is actually given.

ComposeLambda dispatches on an index into five branches. These are a composed modifier, an Owner-scoped block, an AnimatedVisibility body, a TextButton row and a default branch that takes innerPadding. Each branch casts obj to its scope type and casts obj2 to runtime.Composer. It then calls the composer, for example startGroup, isSkipping, or passing it on to ComposeHelpers.RetryButton. Sibling classes such as ToolbarContent, SwitchContent, SizedCallFunction and the restart blocks in app.ui10 are switching their composer cast to K0.n_2, their Modifier import to androidx.compose.ui.Modifier, and their Unit import to kotlin.Unit. If this file keeps the old types, it will not line up with callees that now expect the new ones. And if the composer passed in is an n_2, the cast throws before any branch logic runs.

The fix is to change the imports and the five local composer casts in place, not to wrap or convert the composer. A wrapper would only hide the mismatch, and every neighbour already casts directly. The name n_2 is unclear, but it is the composer type the other lambdas use, so I match them. I keep runtime.ComposerCompanion, ParameterChecks and the functions.* interfaces as they are. I still need to check that n_2 has the methods this file calls, such as startGroup and isSkipping, with the same meaning. I also need to check that RetryButton and the other helpers reached from these branches take n_2 in their signatures, and whether ContentFunction's own declarations need to change too.

A test should call each branch (0 to 3 and default) with an n_2 instance and check that none of them throws a ClassCastException. It should also pin the existing skip rule in branch 3. When the flags masked with 17 equal 16 and isSkipping is true, the content must be skipped. Otherwise the content must still be emitted.